The toolbar container binding is based on the wrong parent class. It also sets the root tag itself, by poking R.id.dataBinding directly, and it does not implement the variable-setting contract. As a result it does not compile or behave like the other generated bindings. It should match them: register its root the standard way and reject unknown variables.

Today ToolbarContainerBinding extends ContainerBinding. Its constructor clears the tag on the ConstraintLayout and then calls root.setTag(R.id.dataBinding, this) directly before invalidateAll(). It binds no variables and observes no fields, and its execute pass only clears mDirtyFlags. The sibling bindings are moving to a base-class helper, setRootTag(root), in place of writing the keyed tag by hand, and each one now overrides setVariable. This class has to follow, because the base class probably declares setVariable abstract. I'll switch the parent to BaseBinding, since that's where the shared helpers appear to live. That class name needs a check against the project.

Because the binding has no variables, setVariable just returns false for every id, as RecyclerListBindingImpl and LoaderBinding do. That needs the Nullable import. Nothing else changes: the dirty flags still start at -1L and clear to 0 after the first pass. A test should check three things: the root view's dataBinding tag resolves to this binding, setVariable returns false for any id, and hasPendingBindings is false after executePendingBindings.